The Umeng event reporting helpers are awkward to call. Each report function only works with the reporting object brought into scope, either by importing its members or by wrapping the call in with(...). Writing UmEventReport.reportSomething(...) does not work, and a screen that is not itself a Context has to find a receiver first. I want every report to be callable directly on UmEventReport, with the context passed in explicitly. Event names, parameter keys and values must stay exactly as they are, so the analytics data does not change. All existing call sites should keep reporting the same events.

Right now every member of UmEventReport is written as a Context extension declared inside the object. Examples are Context.reportClickTab, Context.reportClickArticle and Context.reportDetailQuestion. Because they are member extensions, a caller needs two receivers at once: the object and a Context. In Kotlin that means an import of the members or a with(UmEventReport) block. The KDoc at the top says this outright. Each function passes `this` to MobclickAgent as the context, either through onEventObject with a parameter map or through onEvent for the parameterless ones: rank list, hot activity, QA list and sign-in.

That setup is the problem. The natural call, UmEventReport.reportPageMessage(activity, location), does not compile. Call sites end up depending on scope tricks, and which object acts as the implicit Context is not obvious from the line itself. Inside a with-block or a Fragment, `this` may not be the thing you expect. A Java caller, if there is one, sees something odd too: a method on the object's instance that takes the receiver as its first argument. I still need to check whether Java code calls these.

One option is to keep the extensions and standardise on with(UmEventReport) everywhere. Another is to move them to top-level extension functions. The first leaves the noise at every call site. The second drops the UmEventReport namespace that groups these events and their constants. I'd rather turn each function into a plain member that takes context: Context as its first parameter and hands that to MobclickAgent in place of `this`. Then callers write UmEventReport.reportX(this, ...) with no special scope, and the context that gets reported is visible at the call. NewsActivity is a new screen, and it already uses that form for reportPageMessage. The KDoc has to lose the sentence about needing the object in scope. It should just say that the context argument is what reaches MobclickAgent and keep the JZJY_/JZLX_ prefix note.

The overloads need care. reportClickQuestion exists twice: once with a QuestionDetailEntity and a location for a single question, and once with no arguments for the QA list. After the change they become (context, entity, location) and (context). They still differ in arity, so resolution stays unambiguous. The comment that called the second one "no-argument" should now call it the context-only overload. Nothing else moves. The map contents stay the same, including the 普通文章/视频文章 and 帖子/小视频 branching on type and postType, postId versus id, and duration going in as an Int. The reportDetailArticle log line stays as well, along with the onEvent/onEventObject split.

Every existing caller has to be updated, since the extension syntax stops compiling. Each call like context.reportClickBanner(id, name), or a bare reportClickBanner(...) inside a with-block, becomes UmEventReport.reportClickBanner(context, id, name). Any stale imports of the individual members should go. I need to search the project for each function name and for with(UmEventReport), and at each site pass the same Context that used to be the receiver, so the reporting context does not quietly switch, for example from an Activity to the application context.

A test should fake or wrap MobclickAgent and check a few things for a representative sample of functions. The context it receives should be the exact instance passed in. The event id constant should be unchanged. The parameter map should have the same keys and the same value types, with Int durations staying Int. It should also call both reportClickQuestion overloads and confirm that one sends EVENT_CLICK_QA and the other EVENT_CLICK_QALIST. Beyond that, a clean compile of the whole project is the real check that no call site was missed.